HubControllerTest has two tests that go through the same setup. Each stores a hub that accepts the secret, signs in, starts the service and waits for the hub to receive the 0x07 write. One checks the stored firmware version on an Arabic-locale phone, and the other checks that the queued reconnect leaves no reconnect thread behind. Please fold them into one test so the suite repeats less work and both guarantees are still checked.

Today theHubsFirmwareVersionIsStoredInAsciiDigits runs under the "ar" qualifier. It starts the service, waits for the 0x07 write to V1_COMM_WRITE, then asserts that HubDataManager reports "2.1" for HUB. theHubReconnectLeavesNoThreadBehind runs without a qualifier. It snapshots the live threads, starts the service, waits for the same write, then waits until no new thread named BleReconnectHandlerThread remains. Both tests build the same stored hub and run the same start sequence.

I am folding them into a single test, anAcceptedHubKeepsItsVersionAndNoReconnectThread, that keeps the "ar" qualifier. The thread check does not depend on locale, so running it under Arabic costs nothing. The firmware check does need the Arabic locale, because that is where non-ASCII digits could appear. The thread snapshot has to be taken after signIn and before startService, as the current test does, so the thread the start creates counts as new. The firmware assertion goes after the 0x07 wait and before the thread wait, so it reads the version as soon as the hub has accepted the secret. The merged test still has to fail if the version is stored in other digits, and it has to keep waiting until the reconnect thread is gone. The Javadoc is rewritten to describe both checks.